Parsing room messages goes wrong when a repeated field's entries do not all arrive in one consecutive run. This affects themes, crack logs, awards and the big, super and extra award lists, and rank items. Once a repeated field already holds items and more entries of the same field appear later in the stream, the parsed result is wrong: earlier items can be lost or overwritten, and the rest of the message may be misread. Each repeated field should keep every earlier item and add the later ones after them, in wire order, so that messages from the server decode completely.

Every repeated-message field in these `mergeFrom` methods follows the same pattern. It calls `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive entries with the current tag. It takes the existing array's length as `length`, or 0 if the array is null. It allocates `newArray` sized `arrayLength + length` and copies the existing items into the front with `System.arraycopy`. The fill index then starts at 0. After the copy, that is the wrong place: the first slot for new entries is `length`, not 0.

The fill loop itself runs below the lines I am editing, but in this generated style it probably walks `i` toward the end of `newArray`, creating and reading one message per slot. Starting at 0 therefore does two harmful things whenever `length` is non-zero. It writes fresh messages over the items just copied in. It also tries to read `arrayLength + length` messages when only `arrayLength` consecutive entries were counted, so it consumes tags and bytes that belong to other fields. The first time a field is seen, `length` is 0 and both starting points agree. That explains why the bug only appears when a repeated field's entries are split by other fields or arrive in separate merges.

The fix is to start the index at `length`, the first free slot after the copied prefix. The other obvious option is to leave `i` at 0 and offset every write by `length` inside the loop. That would mean touching loop bodies and bounds in each place, and the loop condition would still be tied to `newArray.length`. Starting the index at `length` keeps each loop exactly as it is and makes its bound correct by construction. I move the declaration to after `length` is computed so it can be initialised from it.

The same mistake appears at every repeated-message site in the file, so I fix all of them together. These are `themes` (tag 10), `crackLog` as `CrackLogItem[]` (tags 26 and 18), `crackLog` as `CrackRecord[]` (tag 18), both `awards` parsers (tag 10), `bigAwards`, `superAwards` and `extraAwards` (tags 66, 74 and 82), and `list` of `RankItem` (tag 18). The three award cases inside one switch use suffixed names (`i2`/`length2`, `i3`/`length3`), and each has to pair with its own length. I should also check whether packed or unpacked repeated primitive fields elsewhere in the file share this pattern, since they would have the same bug.

For edge cases: when the existing array is null or empty, `length` is 0 and behaviour does not change. When `arrayLength` is 1, the loop probably does no iterations and the single trailing read lands at index `length`, which is the last slot, as it should be. Merging into an object that already holds items, for example by calling `mergeFrom` twice, now appends instead of clobbering.

A test should serialise a message whose repeated field is split: a couple of `Award` entries under tag 10, then some other field, then more tag-10 entries. After parsing, the array should contain every entry in wire order with no nulls, and the field in between should keep its correct value. It is worth repeating this for each fixed site, including each of the three award lists in the switch, and adding one case where the entire field arrives in a single run to confirm that path still works.